The live module's fragments no longer compile against the shared fragment base classes and message enum. Those base classes now expect the layout id to be supplied through an overridden getter method rather than an overridden property. The enum's value is now read through a method call. BaseLiveRoomInfoFragment and its siblings need to follow that API so the module builds again.

BaseLiveRoomInfoFragment currently overrides a `layoutId` property from BaseVMFragment. The base now declares the layout id as an overridable function `getLayoutId()`, probably because it is defined in Java or exposed as a method. So `override val layoutId` no longer overrides anything and fails to compile. In the same way, `showChatMessage` compares `chat.action` with `MessageActionEnum.KICK.value`, but the enum now exposes its code through `value()`. The fix is to override `getLayoutId()` returning the same layout resource and to call `value()` in the kick check. Keeping the property and adding a bridge in the base class would only mask the mismatch.

The kick branch must keep its behaviour: set `vm.onAction.value = chat` and return early without rendering the message. The same conversion is needed in every fragment that extends these bases. The sibling fragments, PlayerFragment's kick check, and AppConfigHolder and adapter call sites in other files probably need the matching adjustments. A test should check that the expected layout inflates and that a KICK message still routes to `onAction`.